Place names for the current location are sometimes wrong or missing. A short name made only of a country starts with a stray comma. The saved full address does not always match what the geocoder returned for the place. When the device geocoder cannot be started, the location stays unnamed. Home screen titles and saved places should always carry a clean, complete name.

In LocationService, the web geocoding path saves a GeoPlace whose full_address_name comes from a local formattedAddress. I still need to check how that value is built, but the stored full name should simply be the first result's formatted address, which is the geocoder's own complete string. The short name builder always puts ", " before the country component. When no earlier component matched, that leaves a name beginning with a comma. Joining only when the builder already holds text fixes this without changing names that have a locality.

Starting the address intent service sits in a try whose catch is empty. If startService throws, nothing names the place. Calling fetchAddressFromLatLng with lastLocation's coordinates in that catch reuses the existing web lookup rather than adding a new one. The device geocoder path builds its names elsewhere and probably needs matching work. A test should pin both names for a multi-line address: a title of "75004 Paris, France" and a full name of "8 Rue de Rivoli, 75004 Paris, France". Saves may now come from more than one path, so GeoPlaceStore's writes need guarding too.